The order-publishing home screen only works when it sits inside the old main activity. When the newer home hosts it, which is where a tapped push now lands, it cannot open, and the price and distance panels are not reliably hidden on creation either. Separately, tapping "费用明细" (fee details) before a car type is chosen crashes instead of prompting. The screen should open under any host, start with both panels hidden, and answer a missing car type with "请选择发货的车型", just as the booking and "use car now" buttons already do.

Today `PublishHomeFragment` keeps `mActivity` typed as `MainActivity` and fills it in `onCreateView` by casting the result of `getHostActivity()`. It relies on that activity for two things: `getWidth()` to size `timeSlotDialog` to full screen, and `showToast` for every validation message. That works only while `MainActivity` is the host. Once the fragment lives in the newer home activity, the cast fails at view creation and the screen never appears.

The cause is the concrete type, not the behaviour. Nothing the fragment does needs anything specific to `MainActivity`, so I will type `mActivity` as `FragmentActivity` and drop the `MainActivity` import. The remaining uses are as an `Intent` context and as the host for starting activities, and any `FragmentActivity` covers those. One choice would be an interface that both hosts implement with `getWidth` and `showToast`. That would tie every future host to this fragment, and neither call needs the activity. Toasts can go through the fragment's own `showToast`, which `BaseFragment` probably supplies; I need to confirm that before relying on it. For the dialog width I will read the display metrics from `getResources()` and take the smaller of `widthPixels` and `heightPixels`. That gives the portrait width no matter the orientation at the time, which is probably what the old host width amounted to.

There is also an ordering bug in `onCreateView`. It calls `disPanel.setVisibility(View.GONE)` and `pricePanel.setVisibility(View.GONE)` before `ButterKnife.bind(this, view)`, so both fields are still null at that point. Whether this throws depends on the base class binding first, and I should not rely on that. Binding right after getting the view, and before touching any `@BindView` field, makes the hidden start state hold on its own.

The fee-details branch of the click handler checks the start address and `isFillReciveAddress` but never checks `carTypeDataBean`. It then calls `countPrice(dis)`, which needs a selected car type, and a comment there admits as much. The booking (`date_car`) and "use car now" (`usecar_now`) branches already check it first with "请选择发货的车型". I will put the same check at the top of the fee-details branch, before the address checks, so all three buttons report problems in the same order. The comment can then go, since the guard now does what the comment warned about.

On edge cases: `timeSlotDialog` is sized in a lifecycle step that runs before `onCreateView`. `getResources()` is fine there because the fragment is attached, and it no longer depends on `mActivity`, which is not set until `onCreateView`. Other parts of this work touch the district fragment and the confirm-order activity, where a district order no longer names a car type. Those are separate. This fragment still sends `carTypeDataBean` onward only after the guards pass. I should also search for any other place that casts this fragment's host to `MainActivity`.

A test should open the newer home, show this fragment, and check that it creates without a crash and with both panels hidden. It should then tap fee details with no car type chosen and check two things: the car-type toast appears, and no `OrderFeeDetailsActivity` intent is started. A second check can fill in the addresses and a car type and confirm that fee details does start, carrying `total` and `feeDetailsType` 2. Checking the booking dialog's width against the smaller display dimension would guard the sizing change.